The three suspend lambdas in AudioStreamCoroutine (starting an audio stream, copying shared preferences into a preferences store, and clearing a drag toggle) cannot be called from real kotlinx coroutines. Inside runBlocking they fail as soon as they receive the real scope and continuation. They should accept the standard Kotlin scope and continuation, so that callers running them from ordinary coroutine code get the same results as today's direct calls: Unit, the filled store, and an inactive toggle.

Right now, invoke on AudioStreamCoroutine casts its third argument to the project's own ContinuationRef, and in modes 0 and 2 its first argument to CoroutineScopeHandle. The constructors that each mode uses to build a fresh run also take a ContinuationRef. The existing test gets by because it passes null for the scope and continuation, and a null cast always succeeds. When kotlinx runBlocking drives the lambda, it passes a real CoroutineScope and Continuation instead, and the cast throws. The fix is to change those casts and constructor parameters to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I prefer that to adapting a real continuation into a ContinuationRef at each call site, because every caller would have to repeat the wrapping. I still need to check that SuspendBlock's constructor accepts a plain Continuation for the super(3, continuation) and super(arity, continuation) calls, and that nothing else constructs these with a ContinuationRef.

The test should drive all three modes through BuildersKt.runBlocking with EmptyCoroutineContext. Mode 0 gets an AudioStream and must return Unit; afterwards the test resets the stream's z field so nothing stays started. Mode 1 uses a SharedPreferencesSource over real Robolectric prefs holding "n" = 5 and must return a PreferencesStore mapping PreferenceKey("n") to 5. Mode 2 takes an active DragState and must return Unit with the toggle inactive. The existing null-argument call stays, so the direct path is covered as well.